AppLauncher clicks whatever window was added last to the window manager after each clipboard copy, on the assumption that it is the floating button. Any other window, such as a dialog from the previous copy, breaks that assumption and the wrong view gets clicked. AppLauncher should click the newest floating button itself, and it should pick it out the same way ClipServiceTest already does.

ClipServiceTest has a private floatingButtons() helper. It reads the views from the application's WindowManager shadow and keeps only the ones that are a Button, because float_view's root is a Button and no screen or dialog window is. AppLauncher does its own thing. It extracts the ShadowWindowManagerImpl from activity.getWindowManager() and clicks the last view in that list with no filter. After the first copy in its loop, a dialog window may still be registered, or some other window may have arrived later than the floating button. Then "last view" is not the button. It probably works today only because of ordering.

I'll move floatingButtons() into Host, which is already the shared helper for the tests and AppLauncher, and make it public. The doc comment for Host should now mention FloatView's windows too. ClipServiceTest then calls Host.floatingButtons(), and the imports it only needed for the helper go away. AppLauncher takes the last entry of Host.floatingButtons() and drops its Shadow and ShadowWindowManagerImpl imports. Copying the filter into AppLauncher would also work, but then two copies could drift apart. Taking the last button still assumes new buttons are appended in order, and I think they are. ClipServiceTest's existing counts (one button, unchanged after a dismiss, plus one after the next copy) should pass as before, and they pin the helper's behavior.